The tab bar navigation and nearby shared mobile UI views do not build cleanly right now. Some references are to unclear names that don't match the real header class, style attributes or ad SDK calls, and view lookups are handed to non-null fields without checks. I want these views to compile against the types and APIs that actually exist, with tab switching working as before: the first tab is shown straight away and exactly one header is active. That way they can be built and exercised under Robolectric tests.

Today `TapBarNavigation` builds its headers as `TapBarHeader(title, context)` and works against that type throughout. `onTabClicked` checks `isActive()`, and the children loop deactivates every child that `is TapBarHeader` before the clicked one is reactivated. The header implementation I want to use is `DefaultTapBarHeader` from `ui.tapbar`. It exposes `isActive` as a property rather than a method and takes the full view constructor (title, context, attrs, defStyle), so I construct it with `null` and `0`. The type check in the deactivate loop has to move to the same class. Otherwise no header would ever be deactivated, and several could stay active at once.

The header base class is `internal`, so `DefaultTapBarHeader` is probably internal as well. A public `onTabClicked` taking it as a parameter would expose an internal type, which Kotlin rejects. So I make `onTabClicked` internal instead of widening the header's visibility. The click listener that calls it must live in the same module and use the same header type, so it changes alongside.

The `findViewById` results are assigned to non-null fields. If the lookup is seen as nullable, the assignment doesn't compile. I add `!!` so that a missing id fails loudly at inflation rather than leaving a null field. The same pattern applies in the header base class, `DetailContainer`, `DownloadButton` and the ad container. That container also needs its unclear `AdSize.a` and `a()` calls replaced with `BANNER` and `destroy()`, and `DownloadButton` should read `R.styleable.DownloadButton`.

A test should pin down three behaviours. Adding the first tab shows its content and activates its header. Clicking an already active header leaves the content untouched. Clicking another header leaves exactly one header active.